The daily cash report garbles outgoing amounts under 1 TL: the minus sign ends up inside the digits instead of in front, so the value is unreadable. Negative amounts below 1 TL should read like "-0,50" and "-0,05", as larger outgoings already read, for example "-410,75".

`getDailyCashString` divides the value by 10 and takes `Integer.toString` of the result, so a negative value keeps its "-" inside `cashString`. The short-value branch probably pads `cashString` on the left with zeros until there are enough digits for the decimals, and then a "," goes in two places from the end. For -500 that gives "-50", and the comma lands right after the minus, with no leading zero. For -50 the padding probably puts zeros in front of the "-". The sign is being counted as a digit. The "0" early return for -9 to 9 still tests `Value / 10 == 0`, so it is not affected.

I could make the padding aware of the sign, but it is simpler to format `Math.abs(Value / 10)` and add "-" again once the comma is in place, before grouping. The grouping step probably already copes with a leading minus, since values like -410,75 print correctly, but I still need to check it. The test should pin -500 → "-0,50" and -50 → "-0,05" so the padding case is covered.